Several request-building methods wrap their parameter setup in a bare, unlabeled block with nothing attached to it. This includes the history-submission method in ResultActivity and two requests in KnowledgeActivity. The extra brace level adds indentation and looks like a leftover scope without any purpose. Readers may wonder whether it matters. Please flatten these blocks so the code reads plainly, with no change to behaviour or request contents.

Right now the history-submission method builds submitHistoryRequest, then opens an anonymous block. Inside it, it fetches the map from getParams() and puts uid, siteCourseID, flat, time, pkey (signed from sysTime), majorid, quesitonHis and chapterID. Then it closes the block and calls queue.add. The only thing the block does is limit the scope of the local params. Nothing later in the method reuses that name, so the block is pure noise. I'll remove the braces, dedent the contents, and keep the comments. One comment explains that params must be filled before queuing. The other explains that pkey and time share sysTime. The order of puts stays exactly as it is, and queue.add still comes last.

KnowledgeActivity has the same pattern in two places: the getCenterInfo4CTA request, which also logs the built URL, and the getPointPercentage request. I'll flatten both the same way. The one thing to check is that hoisting params into method scope doesn't collide with another local named params. In each of these methods the code after the block only adds the request, so there should be no collision. The compiler will confirm it. No behaviour changes. The test worth keeping is that each request's params map holds the same keys and values as before, and that pkey is computed from the same time value sent as "time".